The track point class is named with a misspelling ("TrackPontEntitiy"). That name leaks into TrackData's field, accessor types and Javadoc, and into the activity and location code. It should be spelled correctly everywhere, and the field should match its JSON key, so the code reads clearly. Loading the JSON and matching the nearest point must keep working as it does now.

TrackData holds its points in a field named TrackPontEntitiys, a capitalized plural of the misspelled class, while the JSON key and the getPointsData/setPointsData accessors already say "pointsData". The misspelled class name also appears in LocationUtil.findMinimalHaversineDistance, in MapActivity's tracksData, copyValuesIntoTracksData and updateMap, and in LocationUtilTest. I'm renaming the class to TrackPointEntity and the field to pointsData, so the field, the accessors and the JSON key all share one name. I'm renaming only identifiers. Serialization is driven by the @JsonProperty("pointsData") annotations, which stay as they are, so the JSON format does not change. The getter still hands back the list it holds, not a copy.

Every reference has to move together, including imports in MapActivity and the test helper. I also want to rename the updateMap parameter to trackPoint. I'll search the project for any leftover "TrackPont" in code or other resources. The existing LocationUtilTest should keep pinning down that the nearest point wins, that a tie goes to the later point, and that an empty list gives null. A round-trip test of TrackData through Jackson would confirm the pointsData key still maps.